Several identifiers in the account and product code are misspelled: the account key constants read ACCOUT_COUNT, ACCOUT_PREFIX and TEMP_ACCOUT_PREFIX, AccountInfo's constructor takes a parameter called parthPartyUId, ProductManager has NROMAL_TYPE and a local list named prodcucts, and UrlManager.URL_TYPE exposes CHNAGE_PASSWORD. The typos make the code harder to search and read and invite new mistakes. I want the names spelled correctly. Behaviour must not change, and preference data already stored on users' devices must stay readable after an update.

The keeper class stores account data in SharedPreferences. It keeps a count under the string "acc_count", entries under "acc_" plus an index, and the temporary account under "tempacc_". The Java constants that hold those strings are misspelled, and they are used across saving, listing, the recent-account lookup, temp-account replacement and deletion. Nothing is broken at runtime. The names are just wrong, and anyone grepping for "ACCOUNT" will miss every one of these uses.

The most important constraint is that only the identifiers change, never the string values. These strings are persistence keys. If I "fixed" "acc_" or "tempacc_" as well, every install would lose its remembered accounts, passwords and temp-account state on upgrade. So the constants become ACCOUNT_COUNT, ACCOUNT_PREFIX and TEMP_ACCOUNT_PREFIX, and their values stay "acc_count", "acc_" and "tempacc_" exactly. The same reasoning applies in ProductManager. NORMAL_TYPE keeps the value "normal", and PRODUCT_RECEIPT keeps its odd-looking value "receript". That value is a stored key too, so changing it would orphan data, and it lies outside this rename-only pass. I am also not pulling the literal "third_uid_" and "temp_third_uid" keys into constants here. That would be a reasonable cleanup, but it is a separate concern, and keeping this pass purely about spelling makes it easy to review.

The other renames are local. In AccountInfo, parthPartyUId becomes thirdPartyUId. It is a constructor parameter, so callers that pass arguments by position are unaffected. In ProductManager, the local prodcucts becomes typeProducts. That name says what the list is, the products for one type, and avoids clashing with the surrounding product collections. The grouping logic stays the same: an empty type string still goes under "normal", a null type still stays a null key, and getNormalProducts still returns the shared list or null.

UrlManager.URL_TYPE is the one rename with external reach, because CHNAGE_PASSWORD is a public interface constant. Every reference in the project has to move to CHANGE_PASSWORD at the same time, or the build breaks. I still need to search the whole project, including any activity or web-view code that switches on the URL type, and update those references. Its integer value stays 2, so anything that stores or passes the number through an intent keeps working.

On edge cases, the thing to rule out is a rename that slips and changes a value, or an occurrence that gets missed. Because private static finals are referenced only inside their class, the compiler catches any missed use of the keeper constants. For the key strings, I will compare the before and after values by hand. I also want the temp-account paths covered: saving with isTempAccount, replaceTempAccount, and removal when the deleted account equals the temp one. Each of these reads or writes TEMP_ACCOUNT_PREFIX, and each should still hit the same "tempacc_" entry.

A test should pin down persistence compatibility. Seed a SharedPreferences file with "acc_count", "acc_0", "pass_<name>" and "tempacc_" written the old way. Then check that getAccountCount, getAllAccounts and getRecentAccount return the same data, and that deleting an account still decrements the count and clears the temp entry. For products, one test should check that an item with an empty type appears in getNormalProducts. Another should assert that URL_TYPE.CHANGE_PASSWORD equals 2.